When the doodle wallpaper is applied (not in preview), changing a setting through the slice, such as the DIY switch, updates the setting but the slice never refreshes. It keeps showing the stale state. The slice should rebuild after every settings change, whether it comes from the preview or from the applied wallpaper.

Right now notifyChange applies the intent's settings and then calls notifyChange on the content resolver for URI only when notifySlice is true. That flag is set for the preview path, the preview's notifyChanges, and not for the applied wallpaper's updateData. So after the wallpaper is set, toggling DIY applies the new value but the slice is never told to re-query. It keeps rendering the old rows. I see no reason for the applied wallpaper to skip the refresh, so the condition has to go.

I'll notify the resolver unconditionally. I'm keeping the boolean parameter, renamed fromPreview so it only says where the call comes from, which means the callers don't have to change. A test should set the wallpaper, fire the first row's primary action, and check that sIsDIY is false and that the resolver's notified URIs grew by exactly one.